Layout file names across the app don't match the screens that use them. NotificationDetailFragment inflates a layout named for a web view, and other screens use names like "player" or "shop_list". Layouts should be named after their owning activity, fragment or dialog, so the code is easier to navigate and maintain.

Today NotificationDetailFragment inflates R.layout.fragment_notification_web into a NotificationWebBinding and sets a layout variable called notificationDetail in onNewsFeedDetailRead. The resource name doesn't say which screen owns it, and the same is true for many siblings such as single_button, form_input and player. I am renaming each layout to the component_owner convention (fragment_, activity_, dialog_) and updating every inflate or setContentView call. Here that means fragment_notification_detail. I am also renaming the data variable to notification, which matches the type it holds.

The binding class names follow the XML file names. So I need to check whether NotificationWebBinding and the other declared binding types still resolve after the files are renamed, or whether those types change as well. The variable rename only compiles if the layout's variable declaration and every expression in it that uses notificationDetail change together. I also need to search for other users of the old names, such as include tags, tests and other Kotlin references, because a leftover reference fails at build time. The main check is that the build and the data-binding generation succeed. After that, the notification detail screen should still show the notification it was given.